The order submit click handler for the bond order form copies `activity` into throwaway locals such as `activity2` and `activity3` just to pass it to a toast call. This makes the validation branches harder to read. The aim is to drop these pointless aliases so the code reads plainly, with no change to the validation checks or the toast messages users see. Similar redundant locals elsewhere in the codebase should get the same cleanup.

In `onClick`, each failing validation branch takes `AppUtils.getInstance()`, copies `activity` into a fresh local of type `BondOrderFormActivity`, calls `appUtils.getClass()`, and then passes that local to the static `AppUtils.showToast`. The branches cover no DP account selected, empty quantity, quantity above `bondModel.maxQuantity`, and quantity below `bondModel.minQuantity`. The local is an exact alias of the field and is used once, so passing `activity` directly behaves the same. I am leaving `appUtils` and its `getClass()` call alone. Removing them would be a wider edit, and the call order around `getInstance()` may matter, which I have not checked. The message strings, including the "cannot not be" wording, also stay as they are. This is a pure cleanup, not a text change.

The same pattern shows up in other places, and I plan to clean them the same way. In two fragments, a `FragmentActivity activity2` is used only to get a theme color. There is a `Dialog dialog2` in a layout listener, a `fragment1` alias in a click listener, two empty-string `str2` locals in a prefs callback, and a label `str2` in the watchlist manager. Each is inlined at its single use. Evaluation order shifts slightly in some cases; for example, `getActivity()` now runs after `appUtils2.getClass()` instead of before it. A test should check that each validation failure still shows its exact toast text and that a valid quantity still lets the submit go ahead.